The update dialog loses its download link and forced-update flag when the builder gets a CharSequence that is not a plain String, such as styled text. Both values then read back as null. Any CharSequence passed to the builder should arrive intact. The dialog should also survive the system recreating it without crashing.

Today the Builder stores "href" with putCharSequence, and "isup" probably the same way. onCreateView reads both back with getString, which returns null for any CharSequence that is not a String. The comment in setHref just tells callers to pass a String. I would rather read with getCharSequence and convert using Objects.toString(value, null). That way any CharSequence becomes its text, and a missing key still gives null, as before. I considered changing the setters to take String, but that breaks callers and leaves the storage type inconsistent. Once reading no longer depends on the caller, the setHref comment is wrong and goes.

The dialog has only a Context constructor. When the system restores the fragment it needs a public no-argument constructor, so I add an empty one. Per its comment, XTBaseDialog probably then closes the restored instance, but that needs a check. The sibling dialogs get the same treatment. A test should build the dialog with a SpannableString href and see the text arrive rather than null. It should confirm an absent key still yields null and that no-argument construction works.